The sounds screen loads its sound list differently from the other screen that loads sounds. Because of that, the two can show different lists or act differently when loading. The sounds screen should get its sound list the same way the other screen does, so both stay consistent.

In SoundsActivity, the loading path calls showLoading() and starts a coroutine on Dispatchers.Main. It then passes ApiClient.get a lambda that calls RetrofitClient.apiService.getSoundList() directly. A helper, requestSoundList, already lives in the fragment package, probably used by a home fragment to fetch sounds. Calling the Retrofit service straight from the activity means whatever requestSoundList adds on top of the bare call never reaches this screen. That could be extra parameters, filtering or a different endpoint.

I'll point the lambda at requestSoundList and import it from com.quamelin.quamelin.fragment. I'm choosing this over copying its logic into the activity so the two screens can't drift apart again. The surrounding ApiClient.get call, showLoading = false and the success handler stay as they are. I still need to check that requestSoundList is a suspend function returning the same type as getSoundList(), so that `list` in success is unchanged. A test should confirm that the activity and the fragment show the same list for the same backend response.